The sync save code for exhibitors, products, images, items, sessions, lectures, speakers and speaker links decides what to do with each record by comparing its status against the bare numbers 1 and 2, and the related save and parse paths also use 3. Nothing at those comparisons says that 1 means create, 2 means update and 3 means delete, so the branches are hard to read and easy to get wrong when edited. The sync paths should name these states consistently, and saved data must stay exactly the same as it is today.

In SaveResponseAsync every save loop branches on a record's integer status. Exhibitors, lectures, speakers, session speakers and lecture speakers are processed only when the status is 1 or 2, and other values are skipped. Images with status 1 are linked into their product's productImages list and written, while images with status 2 are only written. Products with status 1 are attached to their category and exhibitor before being written, and status 2 expects an already stored product whose images are reused. Items and sessions in this file act only on status 1. An exhibitor with status 2 also copies exProductList from the stored row.

The problem is readability, not behaviour. The meaning of 1, 2 and 3 lives only in comments such as "Only status 1 links the image", and the same codes appear in SaveResponse, SaveResponseBackgroundThread and ParseSyncResponse. SaveResponseBackgroundThread even keys personaReloadMap by these numbers, and ParseSyncResponse assigns 2 and 3 to SyncRequired records. A typo in any one place would quietly send records down the wrong branch, and reviewers have to remember the mapping.

I'm going to compare against the named constants CREATE, UPDATE and DELETE on SyncStatus from the annotations package and import it in each file. I'm not turning status into an enum or a sealed class. That would change the type of the status field on Realm models and the map keys in SaveResponseBackgroundThread, which means touching persistence and the JSON mapping for a naming cleanup. Int constants keep the stored and parsed values identical. Because personaReloadMap still accepts them as keys, they are probably plain Int values, possibly guarded by an IntDef-style annotation. I still need to confirm that CREATE is 1, UPDATE is 2 and DELETE is 3. If any value differs, this stops being a rename and changes which records are saved.

Each comparison stays as it is, including the "CREATE or UPDATE" pairs and the image and product if/else-if chains. Unknown status values keep falling through and are not written. I'm not changing the item and session loops here either. They keep acting on create only, even though SaveResponse's versions accept create or update. The difference stands out once both are named, but it is a behavioural question that needs its own look rather than being folded into this rename.

The same substitution goes into SaveResponse, into the when branches and reload-map puts of SaveResponseBackgroundThread, and into the status assignments in ParseSyncResponse, so that no bare 1, 2 or 3 remains for sync status in these paths. After that I'll search the rest of the project for remaining literal status comparisons, which probably exist in DAO or UI code. They should follow, but only where the field really is the sync status and not some unrelated integer.

A test should pin the constant values to 1, 2 and 3, since every stored row and server payload relies on them. Beyond that, tests should check that a status-1 image gets added to its product's list while a status-2 image is written without linking, that a status-1 product gets attached to its category and exhibitor, and that a record with some other status, say 3 or 0, is not written by these loops. Running the same fixtures against the code before and after the rename should produce identical Realm contents.